BannersViewHolder and the other brand-screen view holders refer to nested contract types by flat names like MainBrandFragmentContract$View$BannersViewData. Those names don't resolve as normal Java references. They should use proper nested-type references so the code reads and compiles against the real contract.

Today BannersViewHolder.bind imports and checks against MainBrandFragmentContract$View$BannersViewData as if it were a top-level class. It does an instanceof test, pulls items from it, and otherwise calls AppUtils.throwCastError followed by throw null. BannersViewData actually lives as View.BannersViewData inside MainBrandFragmentContract. The $-joined name is a binary-name spelling that Java source can't refer to as a type. I'll import MainBrandFragmentContract itself and write MainBrandFragmentContract.View.BannersViewData at the instanceof, the cast and the class literal. I won't import each nested type separately, because one import keeps all the holders uniform.

The same spelling appears in the certificates, loyalty, works and reviews holders, in ItemTypeProvider.getType's ItemType, and in the MainScreenContract users like GiftsBannerViewHolder and AdvertisingItemAction. Those all get the same fix. Behaviour must not change: the same check, the same items read, the same cast-error path. A test should bind a BannersViewData and confirm its items are used, then bind another ItemTypeProvider and confirm the cast error is raised.